The date-ordering logic in DisplayObject's getOrder() handling is needlessly convoluted. It wraps the parsed date in a java.sql.Timestamp only to read the milliseconds back, and it uses throwaway locals just to return values. Simplify this path while keeping the same ordering values and error behavior.

Right now, after `sdf.parse(date_insert)` succeeds, the code builds a `java.sql.Timestamp` from `parsedDate.getTime()`, calls `getTime()` on it, stores the value in a local, and returns it. On a `ParseException` it logs through `AppState.getInstance().logger` and then sets a local `long time = 0` before returning it. The Timestamp round trip adds nothing. The value is already milliseconds since the epoch, as the existing comment says, so I can return `parsedDate.getTime()` directly. The failure branch can return 0 inline.

The observable behavior stays the same. Successful parses return the same epoch milliseconds. Failures log the same message text at level 4 and return 0. Input without a date still takes the else branch and returns 0. I'm also renaming the catch variable from `eee` to `e` for readability. A test should check that a well-formed date string returns the expected epoch value, and that a malformed one returns 0.